When a descriptor has no metric set, its generated names get the wrong order suffix. The suffix is the loop position starting at 0, not the configured order range, so a range starting at 2 yields suffix 0 instead of 2. Names with and without a metric should both carry the actual order from the range.

In getDescriptorNames the loop builds one name per matrix order. When a metric is set, the suffix after tags[2] is min++, where min is the first value parsed from orderRange. So "2,4" gives 2, 3, 4. The no-metric branch instead appends the loop index i. That restarts at 0 no matter where the range begins. The comment above the loop even describes this as intended, but the two branches disagree, so the same order gets labelled differently depending on whether a metric is present. I'll use min++ in the else branch too and rewrite the comment to say the suffix always counts up from min. Renumbering from 0 in both branches would be the wrong fix, because the metric branch already gives the right names. Nothing else in the name changes.

For a test, I'll take a project descriptor with order 2 whose metric name is already checked, set its metric to null, and assert the name comes out as B_NS2_TOT_KA_KDS-HWS_MCoMPAs, keeping the 2 rather than showing 0.